The like-event bus is currently typed as the generic SyncEventBus everywhere it gets injected, including the community activities, the itinerary and review fragments, and the post and reply reaction use cases. Nothing in that type says it carries like events, so the wiring is easy to mix up. Give the bus a type whose name says it is for likes.

Each field injector here, such as CommunityPostDetailFieldInjector.injectGroupDependency, takes a SyncEventBus and assigns it to activity.likeResourceEventBus. The field name is the only thing showing that this bus is for likes. The same pattern repeats in the other community injectors, in the checklist setters, and in the reaction use cases that publish LikeEvent. I want the like bus referred to by a dedicated LikeEventBus type, and the parameter renamed to likeEventBus to match. The field keeps its name likeResourceEventBus, so callers that read it are unaffected.

This is a type rename, so the activity and fragment field declarations need to move to LikeEventBus as well. So do the DI bindings that provide this bus, and any other place still importing SyncEventBus for likes. Those are probably in files not covered here and still need checking. The reply injector comment should now name likeResourceEventBus. Behaviour stays the same. A test should confirm that the injected instance is the one the use cases emit LikeChanged events on.